The React Native bridge class for the Dormakaba lock SDK has a public field whose name is misspelled as `dormakbaApp`. Every bridge method goes through it, and the unit test reaches into it directly. The typo makes the code harder to search and read. It also leaves a misspelled public name that anything touching the module has to copy. Other names in the app context are unclear too, such as `key_mi`, `localList`, `e1` and `localTelmerexMobileSdkException`. I want the field spelled correctly and those names made plain, with no change in behaviour.

`DormakabaModule` keeps a public field, `dormakbaApp`, which the constructor fills by casting `reactContext` to `DormakabaAppContext` once it has checked the type. Every `@ReactMethod` forwards to it: `startUpSdk`, `sdkCleanup`, `registerDeviceId`, `registerToken`, `unregister`, `syncKeys`, `loadKeys`, `startBleScan` and `stopBleScan`. `sampleMethod` uses it as well. The only problem is the spelling. The methods already do the right thing.

I am renaming the field to `dormakabaApp` rather than making it private behind a getter. The test reaches in with `module.dormakbaApp.backendSynchronizeDoneEvent(...)` to fire SDK events, so it relies on the field being public. Changing its visibility would widen this into a change of the class's surface, which I don't want here. Because the field is public, other code outside the module may read it by name. I still need to search the whole project for `dormakbaApp` before I'm done, and the test reference in `sdkErrorsMapByReason` must change with the field.

I'm also tidying names in `DormakabaAppContext`. The meta-data loop variable `key_mi` becomes `metaKey`, and `localList` becomes `files` in both `activateKeys` and `deactivateKeys`. The catch variables `localTelmerexMobileSdkException` and `e1` become `e`. These names are all local, so nothing outside can depend on them. The logic stays the same, including the "RoomNumber" check and the log messages. No new test is needed. What matters is that the existing test compiles against the new field name and still maps each `ReasonType` to its `syncKeys:` error string.